In `ResultParser.typeName`, the local variable called `name` does not hold a name. It holds a string resource id, and the shown string is only looked up at the end. Anyone reading the method can easily take it for the display text itself. It should be renamed so that it says it is a resource id. This belongs to a wider cleanup of unclear local names across the app. What the method returns must not change.

Today `typeName` treats a null `codeType` as an empty string and switches over the known stored type keys: "MyCard", "Website", "Contacts", "SMS", "Tel", "URL", "Text", "Wi-Fi", "Clipboard", "Product" and "E_mail". Each case puts an `R.string` id into an int local that starts at 0. If that int is still 0, the method returns `codeType` unchanged. Otherwise it returns `context.getString` of the id. The logic is fine; only the name is misleading. A variable called `name`, in a method that returns a name, reads as the final text, when it is really the key used to fetch it.

I want the smallest fix: rename the local to `nameRes` and leave the control flow alone. There are two alternatives. One is returning `context.getString(...)` directly from each case. The other is a static map from type key to resource id. Both would restructure a method that works, and the only problem is readability. Keeping 0 as the "no mapping" marker also keeps the fallback exactly where it is now.

The edge cases should come through unchanged. A null `codeType` still falls to the default and returns null. Unknown keys are still returned as stored. The exact spellings "Wi-Fi" and "E_mail" stay as case labels. The same kind of rename belongs in `LogoOptionClickListener`, where `fragment2` becomes `galleryFragment` in the gallery branch. Other files in the cleanup probably need a look too. A test should check three things: every known key maps to its localized string, an unknown key comes back as given, and null returns null.